When the remarks panel for a main order cannot load the stored remark, the failure is only logged. The panel then opens with an empty, editable field. If the user clicks "Weiter →", that empty text is saved over whatever remark is already in the database, so existing notes can be silently wiped. Instead, the user should see that the remarks could not be loaded. The field should not be editable in that case. Moving on to the overview must leave the stored remark untouched.

Right now the panel calls hauptauftragService.getBemerkung(hauptauftragId) in a try block. It puts non-blank text into taBemerkungen. On SQLException it only calls LogManager.logError and carries on, so the user sees an empty field that looks exactly like "no remark yet". The Next action on the workflow bar runs weiter(). That method trims the field's text and saves it no matter whether it is empty. A transient load failure therefore turns into data loss: the stored remark is replaced by an empty string.

I'll keep a boolean field, bemerkungenNichtGeladen, set in the catch block. In the same place I'll make taBemerkungen non-editable and add a red JLabel to body at BorderLayout.SOUTH saying the stored remarks could not be loaded. I need to check that SOUTH on body is free; the scroll pane probably sits in the centre. Also, JLabel and Color may need imports. In weiter() I'll check the flag first. If it is set, I skip saving and go straight to mainFrameClient.zeigePanelKundeUebersicht(hauptauftragId), the same overview the normal path ends on. Disabling the Next button is an option, but it would block the workflow. Retrying the load would add complexity for little gain. Skipping the save keeps the user moving and protects the data. The comment in contributeWorkflowBar and the one next to the load call both have to describe this new behaviour.

A test should make getBemerkung throw SQLException and then check four things: the field is not editable, the error label is present, and calling weiter() never invokes the save on the service while still navigating to the overview. A second case should confirm that a successful load, including a null or blank remark, still saves the trimmed text as before.